Each test that opens a map from level select lists the six map button ids by hand, and each does it in its own way: a local array in PathTest, a chained conditional and a padded array in GameEngineTest. The tests should share one mapping from map number to button, so that a change to the buttons touches one place.

Right now PathTest builds a local `buttons` array of `R.id.map1_button` through `R.id.map6_button` and indexes it with its 0-based `map` loop. GameEngineTest has two more copies of the same list. One is a nested ternary in `game(int map)` that falls through to map6 for any value not matched. The other is an inline array padded with a leading 0 so it can be indexed by a 1-based map. These three forms are easy to let drift apart, and the ternary hides bad input by quietly picking map6.

Both suites extend TntTest, which already owns `newGame`, so I'll put one protected static array there, ordered map 1 to 6 at index map - 1. PathTest indexes it with its 0-based loop counter directly. The 1-based callers subtract one. With this, an out-of-range map throws instead of defaulting to map6. Behaviour for maps 1 to 6 shouldn't change, so the existing route and road tests should still pass as they are.